The contact entry icon helper is declared as an extension on an import alias with an opaque name, so it is hard to tell what scope it runs in. It should read plainly as a BoxScope extension, with behaviour unchanged, so the file is easier to maintain.

Today BoxScope is imported under the alias ao0, and contactEntryIcon is declared as an extension on ao0. That compiles and works, but anyone reading the function has to go back to the imports to learn that the receiver is Compose's BoxScope. Since the function draws a DashedCircle inside a box and probably relies on box-scoped modifiers, the receiver type is what matters most when reading it. Renaming the alias to something more descriptive would still leave an indirection for no gain, so I am dropping the alias and importing BoxScope by its real name.

This is a purely cosmetic change. The receiver type stays the same, so callers in a Box keep working. Other unclear imports such as nn5 and zt7 remain untouched for now. I still need to check that nothing else in this file uses ao0. A successful compile covers the change, and no new tests are needed.